In the food list on the second tab, the expand/collapse button on each child row's description behaves wrongly. Expanding one row's description and then tapping the button on a different row collapses or does nothing instead of expanding, because the state is shared across all rows. Scrolling also shows recycled rows with the wrong line limit and icon. Each row should remember on its own whether its description is expanded, start collapsed, toggle independently on tap, and show the correct text length and button icon whenever it scrolls back into view.

Right now MyExpandAdapter keeps a single int, mState, starting at SHRINK_UP_STATE, and every child row's click listener reads and writes that one field. So a tap on row B after expanding row A sees SPREAD_STATE and tries to shrink B, which is already at three lines. Only the button's visible effect is per-row, because the listener captures the row's ViewHolderChild through child. Worse, getChildView never sets the max lines or the icon when it binds, so a recycled view carries whatever state its previous row left behind.

The cause is that the expand state belongs to data positions but is stored once per adapter. I want a per-row record keyed by position. Since this is an expandable list, a child is identified by both groupPosition and childPosition, so I'll key on a "group-child" string in a HashSet: membership means expanded, absence means collapsed, which gives the default-collapsed behaviour for free. I could tag the holder or store a flag in the bean, but the holder is recycled and so is wrong for memory, and the bean is parsed from Gson data that I'd rather not mutate for UI state. A set of keys is small and local.

In the bind, before wiring the listener, I apply the stored state: setMaxLines to Integer.MAX_VALUE or VIDEO_CONTENT_DESC_MAX_LINE, and the btn_shrink or btn_unfolded drawable. That fixes recycling. The click listener then derives the current state from the set for its captured key, keeps the existing setMaxLines/requestLayout/icon calls, and adds or removes the key. I keep the SPREAD_STATE/SHRINK_UP_STATE constants so the branch structure stays readable. One edge case: if the underlying data is reloaded and positions shift, stale keys could mark the wrong rows expanded; it probably needs a look whether the data is ever replaced while the adapter lives, and whether clearing the set then is appropriate.

A test should pin down that two different rows toggle independently (expand A, then first tap on B expands B), that a row scrolled away and back keeps its expanded state and icon, that a recycled view bound to a collapsed row shows three lines and the unfolded icon, and that rows in different groups with the same child index don't share state.